ChannelTransfer's read and write take a project-specific Buffer2, so callers that already hold okio Buffers must convert or wrap them before moving bytes to or from a FileChannel. It should accept okio's Buffer directly, making file transfers work with standard okio code.

ChannelTransfer wraps a FileChannel. Its write(position, source, byteCount) throws IndexOutOfBoundsException when byteCount is negative or larger than source.size(), and read(position, sink, byteCount) throws it when byteCount is negative. Both signatures use Buffer2, a type whose purpose is unclear; it probably mirrors okio's Buffer. Switching the parameters to okio.Buffer, and importing it, lets callers pass okio buffers with no adapter. I am choosing to change the signatures rather than add overloads, because keeping two buffer types side by side would duplicate the transfer logic.

The bodies call size() and probably hand the buffer to the channel through methods such as readFrom or copyTo. I still need to confirm that okio.Buffer has the same method names and semantics as Buffer2, and I need to update every caller, probably elsewhere in app.core. Tests should check the bounds: a negative byteCount and a byteCount above size() must still throw. They should also do a write followed by a read at a given position and confirm the bytes survive the round trip unchanged.